Several classes this helper relies on are being moved to Kotlin. The user profile and the external IDP token manager now expose the id token through explicit getter functions instead of properties. The IDP helper still reads them as properties, so it no longer compiles against the new types. The helper should build again and behave exactly as before: the same login hint in the URLs, the same token passed to the success callback, and the same token recorded when marking that the NemID/MitID step was asked.

Today the helper reads `AccountHolder.profile.safeIdToken` in three places: the `LOGIN_HINT` constant, the `&login_hint=` segment of the NemID/MitID URL, and the call to `Preferences.markNemOrMirIdAlreadyAskedWhenUnderExternalTokenManagement`. It also reads `idpTokensManager.idToken` twice for each call to `successCallback`, on both the coroutine path and the direct path. That worked when the underlying types offered Java-style getters. The converted types probably declare `getSafeIdToken()` and `getIdToken()` as ordinary functions, perhaps on an interface, so Kotlin no longer maps them to property syntax. The call sites have to change to explicit calls.

I'm keeping this a mechanical call-site update and not adding properties back on the converted types. Other callers are already moving to the explicit-call form, such as `JwtUtil.isMitIdStepRequired`, `IdpLoginActivity` and the `TestAction` Heimdal token read. Adding a property alias would leave two spellings for the same value. Behaviour should not shift. `LOGIN_HINT` is still a `val` evaluated once when the object initialises, exactly as it was before, and I'm not changing that. The success callback still gets the id token in both arguments, read twice, which matches the old getter being read twice. A null token manager is still handled by the surrounding null check, which I leave alone.

Other files need the reverse treatment, and that is happening alongside: `ParametersProvider.instance`, `AccountHolder.profile` assignment, `Preferences.fakeLocation`, `CheckinReport.bleInfo`, and the success listener on `WelcomeEmailFragment`. Any remaining uses of `safeIdToken`, `idToken` or `tokenForHeimdal` as properties still need a look across the project. A test should check that the NemID URL carries the profile's safe id token as `login_hint`. It should also check that the same value is passed to the preference marker, and that `successCallback` receives the token manager's id token on both paths.